The RSS channel screen keeps an extra field whose only job is to hold a reference to the activity itself, so the background download task can pass it as a Context. It also casts the "rss-url" extra by hand and wraps the single URL in an array before running the task. This is clutter that hides the real flow. The screen should read, download and list items exactly as it does now, with less indirection.

Right now onCreate stores `this` in the field `local`, reads the URL with a cast of `getExtras().get("rss-url")`, and calls `task.execute(new String[] { rssUrl })`. Later, in the task's result handler, `local` is passed to the `ArrayAdapter<RssItem>` and to `ListListener`. GetRSSDataTask is a non-static inner class, so it already holds the enclosing instance. `rsschannelactivity.this` gives that instance directly, which makes the field and its comment redundant. The field is also set after `setContentView`, so any code that read it before that point would get null, which is one more reason to drop it.

I'll remove `local` and its assignment, and pass `rsschannelactivity.this` to both the adapter and the listener. `getString("rss-url")` takes the place of the cast and returns the same value for a String extra. If the extra were stored under another type it would give null rather than a ClassCastException, and either way the task receives no usable URL. `execute(rssUrl)` uses the varargs signature, so the task still gets a one-element array and `params[0]` is unchanged. Other activities are getting the same tidy-up, for example replacing a stored self-reference with `this`. A manual check should confirm that items still appear and that tapping one still opens through ListListener.